The hexagon forcecycle tiling code finds a state's transition row by subtracting a bare 1000 from the state code, and it spots the forcecycle center by comparing against a bare 1007. These literals copy the numbering of the named STATE constants. If the first state's value or the position of the center state ever changes, the lookups quietly fetch the wrong row or kid-set half. The offset and the center check should be written in terms of the named states, the same way in this class and its sibling tiling classes.

Right now FtilingHexagonFc picks the transition row with transes[fa.mfLeft-1000]. It does this in both the first pass and the second pass. It also sets jfc to 6 only when fa.mfLeft equals 1007, so the forcecycle center reads the second half of the kid set. The javadoc on transes says rows are looked up by mfLeft - 1000. The code works only because STATE_C happens to be 1000 and STATE_FCC happens to be 1007. Neither link shows in the expression. So anyone renumbering states has to find these magic numbers by hand. Sibling classes such as FtilingHexagon and FtilingSquareFc need the same cleanup in their transes lookups.

I'll replace 1000 with STATE_C and 1007 with STATE_FCC. The javadoc will then name STATE_C as the offset. STATE_C is the first state and the base of the table, so subtracting it says what the index means. I could have added a helper or kept a separate offset constant, but that would be a second value to keep in sync. The STATE constants already exist and are already used as the switch case labels, so reusing them adds nothing new to maintain. The javadoc's "values 1000 to 1009" range can stay, because it describes the numbers the rows must match.

Behaviour should not change. The values are identical as long as STATE_C is 1000 and STATE_FCC is 1007. I should still check that those constants really have those values before relying on this. A test should pin the generated tile list for each minor, including 471, before and after. The forcecycle center should still choose kids 6 to 11.